The content detail screen has two gaps. It does not reliably show the content's thumbnail. "Move to SD card" also has to actually relocate the file to the other storage, leaving nothing at the old path. Once the move is confirmed, the user should land on the detail screen for the file at its new location, and the old screen should close. These are everyday actions, so we want tests that drive the real move all the way through instead of only checking which menu entries are visible.

The activity test today checks that the detail screen shows the path, basename and description. It checks that the play button hands the file's path to the player. It also checks the menu for a file on internal storage: delete is hidden, there is no move_to_ext_0 entry, and play is visible. Nothing checks the thumbnail view, and nothing exercises the move entries beyond whether they exist. A broken move would therefore go unnoticed, and the user could lose the file or be left looking at a stale screen.

For the thumbnail, I assert that R.id.thumbnail holds a drawable right after the activity starts. Unlike the library list test, this check does not poll, so the detail screen probably has to set the image by the time setup returns rather than on a background thread. I still need to check how the activity loads it.

For the move, I want the real copy service in the loop rather than a fake. I set up CopyService with Robolectric.setupService and register its binder with the shadow application, so the activity's bindService reaches it. The test first pins the menu title "Move to SD card" on move_to_ext_1, then clicks that item and idles the main looper. It takes the intent the activity starts for a result and builds a CopyProgressActivity from that intent. Building from the captured intent also confirms the activity passes everything the progress screen needs.

The copy runs off the main thread. I poll up to 100 times, sleeping 20 ms and idling the looper each time, until the progress screen's result code equals CopyProgressActivity.ResultCode.CONFIRMED_END.code. I read the target file from the result data's task. The test pins down four things. The moved file exists. The original file no longer exists, so this is a move and not a copy. When the result is fed back to the content activity, it starts an activity whose "file" extra is the moved file's absolute path. And the content activity is finishing.

One open question is whether the move actually completes under a test that polls. If the service only deletes the source after a confirmation step, that ordering has to hold, and the result code must not reach CONFIRMED_END before the source is gone. Other tests in the suite are also moving to more end-to-end coverage, such as the library list skipping files that are still downloading and showing thumbnails, so these assertions fit alongside them.